The node class at the heart of the balanced tree is called TreeNode2, and that name tells a reader nothing. It has no visible relation to BalancedTree, and its trailing digit hints at a duplicate or a throwaway version. The name shows up in every signature of the span interfaces, in the red-black fixer, in the offset tracker and in OffsetNode. I want the node type renamed so its name pairs clearly with the tree it belongs to. Behaviour must stay exactly as it is. Only the name changes, and every user and implementer has to compile against the new one.

Today the tree node is TreeNode2. It is a plain class with right, parent and left links, an int flags field, and the nextNode and previousNode walkers, which treat the header as a special case. RedBlackFixer uses it throughout. It takes it as the parameter type of the SpanEditor callbacks and as the type of every local it walks with, such as sentinel, uncle, sibling and grandParent. It also reads and writes bit 0 of flags to hold the colour. NodeOffsetTracker and OffsetNode lean on it just as heavily, and so do both SpanEditor and SpanMutator.

What needs fixing is the name, and nothing else. TreeNode2 gives a reader no link to BalancedTree, whose header field it is, and the "2" suggests a second attempt rather than a concept. BalancedTreeNode says what it is and sits naturally beside BalancedTree. I am renaming the class itself and moving it to a file that matches the new name, since Java requires a public class to live in a file of the same name.

I could leave TreeNode2 as a thin subclass or alias for compatibility, but I see no reason to. Everything that touches the type is within this package, and a leftover alias would keep the confusing name alive. I am also not touching the parameter names in the interfaces, such as treeNode2 and treeNode3. They are odd, but renaming them is a separate cleanup, and keeping this step to a type rename makes it easy to check that nothing else moved.

In RedBlackFixer the change is mechanical. The helpers isRed, setRed, setBlack, isBlack, colorOf and setColor take the new type. So do applyToRange, applyToRanges, applyToShape and applyToShapeRange, and each local declaration follows. The logic stays as it is: applyToShape still starts from tree.header as sentinel, colours the node red and loops while the parent is red. The removal fix still returns early when the removed node is red. setBlack still clears only bit 0, so any other flag bits are kept. I need to be careful that no stray TreeNode2 is left in comments either. The SpanEditor Javadoc mentions the name and has to be updated.

Outside this file, the same rename has to reach several places. It goes into the SpanEditor and SpanMutator signatures and their Javadoc. In NodeOffsetTracker it covers the root field, setNodeOffset and getNodeOffset, every mutator method and getAbsoluteOffset. In OffsetNode it covers the extends clause and the locals in addOffset and position. BalancedTree probably declares header, rotateLeft and rotateRight with the old type, so those need updating too. Any other callers across the project still need a grep. Because a reference to the old name will fail to compile, the compiler will flag anything I miss.

For tests, the point is that behaviour is the same before and after the rename. An existing red-black test suite should pass untouched apart from type names. If there isn't one, a useful test inserts and removes a run of keys through BalancedTree with RedBlackFixer. After each operation it checks that the root is black, that no red node has a red child, that every path has the same number of black nodes, and that any other flag bits survive the colour changes. A second test walks nextNode from the header and checks that the nodes come back in order. A third checks OffsetNode.position against expected absolute offsets after addOffset.